When several requests expire at once, the re-login screen can show the wrong message. The tip shown should be the one taken from the expired response that actually triggers the redirect, not one left behind by some other request handled at the same time.

Right now `isTokenExpired(result)` parses the response and, as a side effect, stores the server's message in the instance field `loginTips`. Much later, inside the deferred jump-to-login code, `Constant.setLoginTips` reads that field again. The interceptor instance is shared by every OkHttp call, so another thread can overwrite `loginTips` in between. The redirect would then show another response's text, or an empty one. The comment there says "loginTips was just set by isTokenExpired on this instance", and under concurrency that isn't true.

My fix is to run the check and read the field together inside `synchronized (this)`, keep the value in a local `final String tips`, and have the deferred code use `tips`. I'm not changing `isTokenExpired` to return the message because that is a bigger change, and it is probably used elsewhere, which I still need to check. Empty `tips` still falls back to "登录已过期，请重新登录". The 3-second `tryMarkStart` gate stays the same. A test should run two concurrent expired responses with different messages and check that the tip set matches the response that won the gate.